When the MIDlet is paused and resumed, or started more than once, an old game-loop thread can keep running next to the new one. Two threads then update and repaint the game at the same time, and frames double up or corrupt state. Only one loop should ever drive the game.

Right now run() only checks the plain boolean running. Once a new thread is assigned to loop, an older thread that sees running still true keeps calling game.update(), repaint() and serviceRepaints() alongside it. Neither field is volatile, so a change made on the lifecycle thread may not become visible to the loop thread either. I make both fields volatile. Each thread compares loop with its own Thread.currentThread(), so a stale thread leaves the while on its next check. A plain running flag can't tell threads apart, which is why I use the identity check.

The check at the top of the while is not enough alone. A thread can pass it just before loop is replaced and then run one frame alongside the new thread. So I run the frame body inside synchronized on a private final frameLock and check loop != self again inside before updating. That lets only one thread update and paint at a time. The sleep stays outside the lock. The startApp/pauseApp code that sets loop probably needs a look to make sure it reassigns loop rather than reusing it. A test should start, pause and resume quickly, then assert that update is never entered by two threads at once and that the old thread exits.